When a quote ad has several banners, the rotation skips the first one. The first title shown is the second banner, so with three banners the order is 1, 2, 0. The rotation should begin with the first banner and then step through the rest in order.

If the result list has more than one entry, startRotation is called. In the subscribe callback, currentIndex is increased on every tick where bannerList is non-empty, before the modulo by bannerList.size and before the title is shown. Because currentIndex probably starts at 0, the very first emission already moves it to 1. That is why the existing comment says the titles go 1, 2, 0. The callback's value `it` looks like an interval-style tick count, so the first tick is 0. I'll skip the increment when `it` is 0 and advance only on later ticks. Then the order becomes 0, 1, 2, 0. The other choice would be to start currentIndex at -1. I don't like that, because it only works as long as no other code reads or resets the index before the first tick.

The comment above startRotation needs rewriting to describe the new order. The wrap-around still works as before, because the modulo runs after the increment. I should still check where currentIndex gets reset when rotation restarts, so that a fresh run starts from 0. A test should emit ticks 0 through 3 with three banners and assert the titles are 0, 1, 2, 0. It should also cover a single banner, which takes the separate branch and shows result[0].title directly.